Opening stock quantities cannot hold a fraction when typed normally. On the opening balance inventory screen, after a row is added, typing "2.5" into its quantity one key at a time loses the decimal point as it is entered, so the amount that goes in is wrong. The field should keep the point while the user types, so fractional quantities such as 2.5 go in as typed.

The quantity field in an opening stock row probably turns each keystroke into a number and writes its formatted form back into the field. A partial entry like "2." then formats to "2", and the next key gives "25". Pasting "2.5" in one go would then work, which is why this slips past a single set-text check. I want the field to keep the text the user typed while it is still a valid partial number, such as a trailing point, and to update the row's numeric quantity from that. Formatting only when focus leaves the field is the other option. It would change how every other numeric cell behaves, so I would rather not. I still need to check that a leading point, a second point and empty text behave sensibly.

The test opens OperationBalanceContent for BalanceItemKey.INVENTORY, waits for add_row, clicks it, and finds the quantity node that has SetText. It then feeds "2", ".", "5" one at a time, each appended to the node's current EditableText, and redraws after every key so recomposition can rewrite the text the way it would for a real user. The node is looked up again each time because it may be replaced. Finally the field must read exactly "2.5".